The resource lookup helper in cn.galvevio.youxi.util is being renamed from ResourceUtil to ResourceUtils. That matches the plural naming of its neighbours, such as JsonUtils, StringUtils, ChannelUtils and PhoneUtils. UserAccountAdapter still refers to the old name and has to follow, or it will stop compiling. Its behaviour must not change: the same layout, view ids and drawable are looked up by the same names.

UserAccountAdapter builds each account row in getView. It inflates "gamehall_popview_item" through ResourceUtil.getLayoutId. It finds "item_root", "item_text" and "item_delete_image" through ResourceUtil.getViewId. It sets the background to "gamehall_popview_item_selector" through ResourceUtil.getDrawableId. All of these calls resolve resources by name against the activity. The helper class is going plural to match JsonUtils and StringUtils. MessageCenterAdapter, MineAdapter, GuideListFragment and AccountRegisterVerifyActivity are moving to ResourceUtils in the same sweep, so this file has to switch its import and every call site. Otherwise it references a class that no longer exists.

I could keep a deprecated ResourceUtil shim that forwards to the new class. That would leave two names for one helper, and the point of the rename is one consistent name, so I am updating callers directly. The methods keep their names (getLayoutId, getViewId, getDrawableId), and the string arguments stay byte-for-byte identical. Nothing about the view-holder recycling or how titles are filled from UserBean.userName changes. Other files in the sweep also pick up renames such as JsonUtils.parseObject and AccountHelper, but none of that touches this adapter. The real check is that the whole project compiles with no remaining ResourceUtil references. A quick test that inflates a row and confirms the title, container and icon views are non-null pins down that the lookups still resolve.